The lazily built serializers for the server messages and call events are held in an unclear local wrapper type and created through an unclear factory call, x6.f_2 and w2.m_2.b. Some classes already import kotlin.LazyThreadSafetyMode but still pass it to that factory, so the same idea is spelled two ways. Readers cannot tell from the field types what these slots are or how they behave. Please express them with the standard Kotlin lazy type and its factory, keeping the same PUBLICATION mode and the same slot layout, so the serialization code reads plainly and uniformly.

Right now ServerMsg$Hello keeps a static array typed x6.f_2[] called serializers. It is filled in the static initializer with w2.m_2.b(mode, provider), where mode is x6.g_2.PUBLICATION. Slots 2, 3 and 4 hold lazies built from LocalDefaults(29), SerializerProvider(0) and SerializerProvider(1). The other slots are null because those elements' serializers are referenced directly. childSerializers, deserialize and serialize each copy the array into a local of the same type, and childSerializers calls getValue on slots 2 to 4. The code only needs what a lazy holder gives: built on first use in publication mode, then read through getValue. Spelling that with an unclear wrapper hides the intent. UsageKind and LibraryKind also mix the real kotlin.LazyThreadSafetyMode with w2.m_2.b, which makes it likely that x6.g_2 and x6.f_2 are only local names for kotlin's LazyThreadSafetyMode and Lazy.

The fix is to type the arrays as kotlin.Lazy[], build each slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider), and retype the local copies in all three serializer methods. I am keeping the same providers, the same indices 2, 3 and 4, and the nulls at 0, 1, 5 and 6, so the element-index comments stay true. I could leave the arrays alone and only swap the factory, but then the casts and field types would still name x6.f_2, and the mismatch would remain. So I change the type and the factory together. Where a field is typed Object, as in CallLeave, UsageKind and LibraryKind, the getValue cast changes from x6.f_2 to Lazy. Otherwise it would throw ClassCastException once the stored object is a kotlin lazy that is not an x6.f_2.

The same edit has to go everywhere the pattern appears: ServerMsg$Call slot 0, ServerMsg$Viewers slot 0, the comment in CallLeave that names the factory, and the classes in app.call2. Other files probably use it too and still need a look. Any leftover cast to x6.f_2 would fail only at runtime, so I will search for every use of x6.f_2, x6.g_2 and w2.m_2.b. Publication mode is kept on purpose. Under contention a provider may run more than once, but only one value is published, so the serializers must stay free of side effects.

Tests should round-trip ServerMsg$Hello through encode and decode, with the list elements at indices 2 to 4 filled and empty. They should check that childSerializers returns seven entries and that slots 2 to 4 are non-null. They should also check that calling serializer() on CallLeave, UsageKind and LibraryKind returns the same instance on repeated calls and does not throw a cast error.